Call sites across the Compose UI code that read the composer's "empty slot" sentinel, `ComposerEmpty.EMPTY`, disagree about its type. Most store it in a local typed as `EmptyMarker`, and at least one uses `ComponentCompat`. These declarations need to agree with the type the sentinel is actually declared with, so the code compiles and reads consistently. Every site is meant to express the same remember-or-reuse logic. Behaviour must not change: each remembered value is still built on first composition, and rebuilt only when its inputs change.

In this class, each composable body follows the same pattern. It calls `$composer.rememberedValue()`, stores `ComposerEmpty.EMPTY` in a local named `empty`, and compares the slot against it with `==`. When the slot equals the sentinel, or a changed flag such as `retryChanged` or `vmChanged` is set, it builds a fresh object and calls `updateRememberedValue`. Examples include the `MethodRefCallback` for retry, `PetsViewModelActions`, `Animations.animatable(0.0F)`, `FocusHandle`, and `GestureHandlers.SCRIM_HANDLER`. The local is currently declared as `EmptyMarker`. The same shape appears in the other Compose classes, and `ByteSwitchLambda` declares it as `ComponentCompat`. One sentinel therefore carries two different declared types, which tells me the local declarations do not track what `EMPTY` really is.

The fix is to declare every one of these locals with the sentinel's real type, `ComposerEmptyHolder`, at each site in this file. These are the picker default block, the staff appointment retry callback, the pets refresh callback, the alpha animatable, the focus handle and the scrim handler. The same goes for the matching sites elsewhere. I considered two alternatives. I could cast at each assignment, but that only hides the mismatch. I could bend `EMPTY`'s declaration back to `EmptyMarker`, but that probably conflicts with whatever else now depends on its type, and I would have to check that before trusting it. Matching the locals to the field is the smallest honest change.

On semantics, `==` against `rememberedValue()` is a reference comparison with an `Object`. The static type of `empty` does not affect the result, as long as the assignment compiles, so the remember/recompute logic is untouched. The conditions also stay as they are. These include the `showPickerDefault != 0` guard, the `vmBits != 4` test and the `changedInstance` checks. One thing I want to confirm is that nothing in these methods uses `empty` as an `EmptyMarker` beyond the identity comparison. An example would be passing it to a method that takes that type; such a call would need its own adjustment.

This is not confined to this file. `StaffScreenComposables`, `VaccinationUi`, `LambdaContent`, `CardContentLambda` and several lambda classes use the same pattern. I need a project-wide search for locals assigned from `ComposerEmpty.EMPTY` that are still typed as `EmptyMarker`, `ComponentCompat` or anything else. I also need to decide whether those older types still have other legitimate users, or become dead.

For verification, the main check is that the project compiles cleanly with no leftover mismatched declarations. Behaviourally, a test should confirm three things for a representative composable such as the retry or refresh callback. The remembered object is created once on first composition. It keeps its identity across a recomposition with an unchanged view model. It is rebuilt when a different view model instance is supplied.